Chickens currently just wander aimlessly at their priority-5 slot. They should move purposefully toward a target instead of roaming at random, so that their movement fits with the other chicken behaviours, such as igniting TNT. Speed and the rest of the task list should stay as they are.

Right now ChickenEntity registers its AI tasks in a fixed priority order: swim goal and EntityAiIgniteTnt near the top, then tempting with seeds, following a parent, and at priority 5 a WanderGoal at speed 1.0D, followed by SizedEntity watching Player2 and the SmokeEmitterTask. The wander goal is what produces the aimless roaming. I want to swap that slot for a goal that walks the chicken toward a target, keeping the same priority and the same 1.0D speed so the higher-priority tasks (TNT ignition, tempting, following the parent) still preempt it. Replacing rather than adding a second goal avoids two movement tasks fighting over the same slot.

The new MoveToTargetGoal lives in the client package alongside SwimGoal and SmokeEmitterTask, so it needs an import. It has to behave sensibly when there is no target; probably it should simply not start, and I should check whether that leaves the chicken standing idle. A test should check that the task list at priority 5 holds the new goal at speed 1.0D. It should also check that the chicken moves toward its target when one exists.